Several global flags in AppSettings have misleading names. One flag, debugMode2, is set when the OS is neither Windows nor Mac, and it drives the Linux look-and-feel and the Thunderbird/Evolution mail client options. Another, dirty2, records whether the JVM is 64-bit. A third, defaultTab, holds the launch mode passed on the command line rather than a tab default. Anyone reading the startup, options or mail-sending code is misled about what these checks mean. The flags should be renamed across the codebase to say what they represent, with no change in behaviour.

Startup code in ESFormAvvio works out three facts and stores them in AppSettings. The OS check clears isWindows and isMac, then reads os.name. If os.name contains "windows" or "Mac", the matching flag is set. Otherwise the code sets debugMode2 and lowers fontSize and labelFontSize to 11 and 10. The architecture check reads sun.arch.data.model, and if that is neither "32" nor "64" it falls back to looking for "64-bit" in java.vm.name. The result goes into dirty2. Finally defaultTab starts as TabModes.MODE_A before SlpctLauncher.parseArguments runs. The names say nothing true. debugMode2 has nothing to do with debugging, and dirty2 has nothing to do with unsaved state.

The uses confirm the real meanings. debugMode2 chooses applyLookAndFeel over the system look-and-feel and hides assistItem in MainFrame. In OptionsDialog it picks the Linux mail-client entries. dirty2 decides whether loadNativeLibs runs on Windows, whether the under-1.8.0 Java warning appears on Windows or Mac, and whether pkcs11Signing is turned on. defaultTab is compared with MODE_A, MODE_B and MODE_C throughout SlpctLauncher, ParentDialog, OptionsDialog and MainFrame. SlpctLauncher also reassigns it to MODE_C after creating a busta, so it is really the current launch mode, not a tab default. I'll name them isLinux, is64BitJvm and launchMode.

I could add new, well-named flags and keep the old ones as aliases, or add accessor methods. Aliases would have to be kept in sync, and that is easy to break, especially for launchMode, which is written in more than one place. A straight rename keeps each value in one field and lets the compiler catch every site I miss. isLinux is a slight overstatement, since the else branch also catches other Unix-like systems. Still, it matches what the flag gates, Linux mail clients and fonts, and the detection logic itself stays exactly as it is.

Every reference must move together, or the build fails. That covers ESFormAvvio, MainFrame, OptionsDialog, ParentDialog and SlpctLauncher. SlpctLauncher uses the unqualified names, probably through a static import or inheritance, so that mechanism needs a look too. Other files that read these fields also need checking. parseArguments probably sets the launch mode from the arguments, and the argument names themselves must not change. The log line and the user-facing messages stay the same.

A test should show that behaviour is unchanged. With os.name set to a non-Windows, non-Mac value, isLinux should be true and the font sizes should be 11 and 10. With sun.arch.data.model set to "64", or absent with a java.vm.name containing "64-bit", is64BitJvm should be true. A 64-bit Windows JVM should still enable pkcs11Signing and skip loadNativeLibs. launchMode should start as MODE_A when no arguments override it.